The paste-link screen works, but its code is hard to read. The variable names say nothing about what they hold, such as a list called "offering", a loop index "i2" and a site-URL field. A few statements compute a value and then throw it away. One call converts text to a string twice. Related adapter and caption-sharing code has the same problem. I want this code tidied so a reader can follow it at a glance. Prefilling from the "other_link" extra, pasting from the clipboard and deduplicating links by height must behave exactly as they do now.

On creation, VD_PasteLinkActivity reads the "other_link" extra into str_site_url and falls back to an empty string when the key is absent. If the value is non-empty, it puts it into edtLink with the cursor at position 0. The same block also calls PreferenceManager.getDefaultSharedPreferences(Video_VD_DclassApp.instance) and extras.getString("type"), and both results are discarded. The clipboard paste path calls toString() twice on the coerced text. The second call changes nothing, because the first already returns a String.

Nothing here is broken in behaviour. The cost is in reading the code. A name like str_site_url hides that the field holds an optional URL to prefill the box. The dedup block in the result handler is worse. "offering" is the set of heights already seen, "copyOnWriteArrayList2" is the output list, and "i2" is an ordinary index. The existing comments have to explain what the names should have said.

My plan is to rename these locals and fields so the comments and the names agree. str_site_url becomes prefilledUrl, offering becomes seenHeights, copyOnWriteArrayList2 becomes uniqueLinks, and i2 becomes i. I will drop the two discarded calls and the redundant toString(). Once the preferences call is gone, the PreferenceManager and Video_VD_DclassApp imports are no longer used, so they go too. I still need to confirm that nothing else in this class refers to Video_VD_DclassApp. I considered restructuring the dedup loop around a Set or a stream, but I am keeping the loop as it is. The order it produces, with each kept entry inserted at index 0, is easy to disturb by accident. A rename cannot change it.

Before removing the discarded calls, I want to be sure they have no effect anyone relies on. Discarding getDefaultSharedPreferences only drops a lookup whose result was never stored. Discarding getString("type") drops a read with no side effect. Whether prefilledUrl is null or empty is still handled the same way, so an intent without extras, or without the "other_link" key, still leaves the field as an empty string. The isEmpty check still cannot throw.

The same cleanup reaches the sibling code. In VideoLinkAdapter, the parameters become position and viewType, and the thumbnail local gets a clear name. Both there and in VideoInfoUpdateRunnable, the getString calls for vid_width_height pass their arguments directly instead of wrapping them in new Object[]. Those call sites now read getN_link_width rather than getN_libk_width, so the model's getter probably needs the corrected spelling as well, and every caller has to move with it. VD_CaptionShareActivity gets descriptive names for its share layout, its local text and its catch variables.

A test should pin down behaviour that the renames must not touch. For link heights [720, 360, 720, 0, 0], the stored and dispatched list must be [0, 0, 360, 720]. Zero heights skip deduplication, a repeated nonzero height is dropped, and the output order is reversed. That list must land in videoLinksByUrl under the trimmed link. The tests should also cover both states of AdManager.isNetworkConnected: when connected, the list goes to the UI runnable, and when not, the "No Internet" path runs. On start, an intent with "other_link" must show that text with the cursor at 0. An intent with no extras, or without that key, must start with an empty field and must not crash.